When no RD (fingerprint capture) service app is installed, the Aadhaar setup screen shows "No RD Service Available" but still tries to launch capture. The save button also stays disabled, so the user is stuck. Picking a fingerprint device again should also start from a clean, not-ready state.

Today the capture path queries the package manager for activities that can handle the RD intent. If the list is empty, it shows the alert and then falls through. It still adds PID_OPTIONS and calls captureLauncher.launch on an intent with no handler. The surrounding code probably disabled saveButton before this point and never re-enables it on this path, so the user can neither retry nor save. The fix is to re-enable saveButton and return right after the alert, before the launch. I'd rather stop early here than wrap the launch in a try/catch, because the empty list already tells us nothing can handle the intent.

Separately, selectFingerprintDevice cancels the progress dialog but leaves deviceReady as it was from any earlier choice. A stale true could let capture go ahead against a device that was never confirmed. Resetting deviceReady to false at the start of selection makes each device choice earn readiness again. I still need to check where deviceReady is set back to true, so a real successful device check still enables capture.

A test should cover both paths. With no RD handler present, nothing is launched and the save button is enabled again. After re-selecting a device, including choice 0, deviceReady is false until that device checks in.